The menu item builder's setter names are vague. `setKey` really sets the row's visible label, and other setters are just as unclear. Callers should read plainly: the text setter should be called for what it does. Call sites in the diagnostics screen and elsewhere should use the clearer names.

Today DiagnosticsScreen builds its text rows and its menu header by calling `setKey` on a `MenuItemBuilder` with an `ItemKey` made from text and a style. That argument is the row's displayed text with its style, so "key" misleads readers into thinking it is some identifier. I'm renaming the builder's text setter to `setLabel` across the codebase rather than keeping `setKey` as an alias. A lingering alias would let both names spread. Other screens get related renames at the same time, such as layout, selectable, trailing and image. This file only uses the text setter, so its two call sites, `textRow` and the header built from `AppText.TITLE`, just switch to `setLabel`.

Behaviour must not change. The same `ItemKey` still goes in with `StyleConstants.SMALL_TEXT`, and `build()` and the `DialogModel` construction stay as they are. Every other caller still needs to be found and updated so the project compiles. A test should confirm that the built items still carry the same text and style as before.